The list-view shelf item class is hard to read because its parameters and locals have generic, meaningless names like paramInt, paramDrawable, paramBoolean, paramString1/paramString2 and localImageView. Nothing says which string passed to setBookInformation is the book name and which is the author, or what the boolean for setCheckImageVisible means. I want every parameter and local to have a name that states its role, matching the names used in the grid-view shelf item, so the code is easier to maintain and review. Behavior and the public method signatures must stay exactly the same.

SimpleDocShelfListViewItem is a thin view wrapper over SimpleDocShelfItem. It has three constructors that pass through to the superclass and setters that find a child view by id and set its background from a resource id or a Drawable. setCheckImageVisible shows the check view or hides it; hiding also resets its background to R.drawable.unselected_icon and sets it INVISIBLE. setChecked only stores a boolean. setBookInformation resets the cover to R.drawable.default_doc_list_cover, sets the author text view, then the name text view. All of this works. The trouble is that the names hide the meaning. In setBookInformation(String paramString1, String paramString2) you only learn which argument is the name by tracing it to BookNameTextView.

I am renaming the identifiers and changing nothing else. The constructors take context, attrs and defStyle, the usual Android view constructor names. Resource setters take resId, drawable setters take drawable, setCheckImageVisible takes visible, and the local becomes checkView. setBookInformation takes bookName and bookAuthor, and its local becomes nameView. The grid-view item is getting the same treatment in parallel, with the same constructor and setter names plus coverView, background and lockView for its locals. That keeps the two shelf item classes consistent, which matters because they are usually read side by side.

I thought about going further while I am in here. I could replace the deprecated setBackgroundDrawable, cache the findViewById results, or pull the repeated find-and-set pattern into a helper. I am not doing any of it. Each would change behavior or structure, and mixing that into a rename makes the rename harder to verify. The point is a change that anyone can check is behavior-neutral by reading it. The odd statement order in setBookInformation, which sets the author before the name, stays as it is for the same reason.

There are a few details to get right. In setChecked, naming the parameter checked shadows the field, so the assignment must stay this.checked = checked; dropping the qualifier would silently turn it into a self-assignment. setBookInformation overrides the superclass method. Java does not tie parameter names to overriding, so renaming them here cannot break the override, but the @Override annotation should stay. Parameter names are not part of the method signature, so callers are unaffected. The Javadoc comments on setCheckImageVisible and setChecked still describe the behavior correctly and need no edits.

The only other code that changes is the grid-view counterpart, which gets the matching renames. I would still search for reflection or layout-inflation paths that might depend on these classes. Those would depend on the class names and the constructor parameter types, not on parameter names, so I expect no impact. A plain compile should confirm nothing else references the old local names.

Tests should pin down that behavior is unchanged. After setBookInformation("A", "B"), the name view shows "A", the author view shows "B", and the cover background is the default list cover. After setCheckImageVisible(false), the check view is INVISIBLE with the unselected icon as its background. After setCheckImageVisible(true), it is VISIBLE and the background was not reset. setChecked should not touch any view. Each resource and drawable setter should land on the view it names. Those checks, run before and after the renames, show that only readability changed.